The shared Robolectric base class for our screen tests is missing helpers for lists. The new order and fleet tests need to reach a particular row of a RecyclerView, including rows off screen, and tap rows in lists that react to touches instead of clicks. Without that, every test repeats the same scrolling and looper plumbing. Separately, a click in one test can leave ButterKnife's click guard switched off, so the first click in the next test is silently ignored. Tests should stay independent of each other.

The base test case already launches activities through controllers, tracks them, and in the @After hook pauses, stops and destroys every one not yet destroyed. It does not drain the main looper first. ButterKnife's debounced click listener turns clicks off globally and posts a runnable to turn them back on. If a test ends before that runnable runs, the flag stays off into the next test, and its first performClick does nothing. So closeScreens should idle the main looper before tearing screens down. Resetting ButterKnife's flag directly would be more fragile; idling runs anything else still queued too.

For rows, I want one helper that scrolls the RecyclerView to the position, idles the looper for a short span so layout and any posted work happen, and returns findViewHolderForAdapterPosition. Callers cast the holder to their adapter's ViewHolder type, which is how the order and fleet tests reach buttons and swipe layouts. A bare idle might not be enough if something is posted with a delay, so I idle for 100 ms. If the row still is not laid out, the holder comes back null and the test fails at the caller, which is an acceptable signal.

Some lists use an item-touch listener rather than click listeners, so performClick on the item view never reaches them. For those, tapRow takes the laid-out child, computes its centre in the list's coordinates, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point from the current uptime, then idles. Tests should confirm that the row's action fires, and that a click in the first test of a class does not swallow one in the next.